The Epson ESC driver, along with the other printer drivers, gets its string resource IDs for option labels, paper names and the out-of-memory error from a separate IDs holder in the printservice package. It does not use the Android-generated resource class. This keeps two sources of truth for string identifiers, and they can drift from the actual resources. We want every driver, Epson ESC included, to reference strings straight from the app's standard resources. Labels and error messages should stay exactly as they are, and there should be no parallel ID table to keep in sync.

Today the constructor of DriverEpsonESC builds its "paper" option from ResourceIds.StringIds constants: parameter_paper and the paper_3inch, paper_3inch_x_11, paper_3inch_x_24 and paper_roll_custom values. The "printoutmode" option uses parameter_printoutmode and printoutmode_normal. The banded rendering loop halves bitmapHeightDefoult on an out-of-memory condition. When the height drops below 4, it throws an Exception whose message comes from context.getString(ResourceIds.StringIds.error_oom). Every one of these is only an int ID handed to PrinterOption, Paper, PrintoutMode or getString. Nothing in the driver depends on the holder class except those integers.

The need comes from the other drivers moving to com.torrofen.printservice.R. DriverBrotherPJMWRJ, DriverPlanon and DriverCanonLBP all swap StringIds for R.string with the same field names. If this file keeps importing ResourceIds, it stays tied to the old table. That table probably cannot be retired until every caller is off it. One option is to keep the holder and have it forward to R. That still leaves an indirection layer to maintain, with no benefit, so I'd rather point straight at R.string. The field names match one to one: parameter_paper, paper_3inch*, paper_roll_custom, parameter_printoutmode, printoutmode_normal and error_oom. That makes the edit purely mechanical.

The import changes from ResourceIds to R. Every reference changes from ResourceIds.StringIds.x to R.string.x. Nothing else in the file moves. The paper dimensions, the print-area rects, the "72" resolution strings, the default-selection loops, sortValues and applyOption, and the halving and retry logic with its lower bound of 4 all stay as they are. One thing still needs a look: every name used here must exist in the app's strings resources, in particular paper_3inch_x_11, paper_3inch_x_24 and error_oom. Otherwise the build fails, or the wrong text appears if the IDs held different values before. Other drivers and classes not yet converted need the same treatment before the holder can be deleted. A grep for ResourceIds across the project should come back empty.

A test should build this driver with a real or fake Context and check a few things. The paper option should expose the four expected labels. The printoutmode option should carry the "normal" value with its localized label. The out-of-memory path should raise an exception whose message equals the resolved error_oom string. Together these confirm that the IDs resolve to the same text as before.